CustomWebClient keeps its hosting activity in a private field named `This`. Java already has the keyword `this`, and the two look almost alike. In a class that also overrides WebViewClient methods, readers keep misreading `This.startActivity(...)` and `This instanceof MainActivity` as calls and checks on the client itself. I want the field to have a plain, descriptive name that says it holds the activity, used the same way everywhere in the class. The goal is readability only. URL routing, the tel:/gs:// handling, the share intents and the toast messages must behave exactly as they do today.

CustomWebClient takes an AppCompatActivity and a WebViewCallBack in its constructor. It stores the activity in a field called `This` and the callback in `Listener`. Every use of the activity goes through that field. The two URL-overriding paths use it for tel: dial intents, the gs://loyalty/login, gs://back, gs://share and gs://loyalty/forcelogin/ branches, and the casts to MainActivity and WebViewActivity. The helpers for mail, WhatsApp, Messenger, Twitter and plain sharing use it for `startActivity`, `getPackageManager` and the "Whatsapp have not been installed." toast.

The name itself is the problem. `This` differs from the keyword `this` only by case. Inside a WebViewClient subclass, `this` would be the client, not the activity. So a line like `This.startActivity(intent)` reads like a call on the client until you notice the capital letter. The same mix-up probably exists in WebViewActivity, which keeps its own `This` field, and I plan to rename it there too for consistency.

I'm renaming the field to `activity` and not to `context`. The constructor parameter is already called `context`, and the code needs activity-specific members such as `onBackPressed` and the subclass casts. `activity` describes what the field holds. I'm also not replacing the field with casts of the listener or some other lookup. That would change behaviour, and this job is a pure rename. `FirstTime` and `Listener` also break Java naming conventions, but I'm leaving them alone to keep this change small and focused on the confusing one.

The risk is a missed occurrence. Because `This` and `this` differ only by case, a case-insensitive search-and-replace could touch real `this` references, and a careless one could miss a `This` inside a cast like `((WebViewActivity)This)`. I need to catch every spot: the constructor assignment, both copies of the gs:// routing, the two `startActivity` calls in each of the Messenger and Twitter fallbacks, the `getPackageManager` call, and the toast. The `activity instanceof AppCompatActivity` checks are redundant given the field's declared type, but they should stay as they are. No parameter or local named `activity` may shadow the field in these methods. I'll check that in the `shouldOverrideUrlLoading` overloads. The field is private, so nothing outside the class can reference it, and the rename doesn't reach callers.

Alongside this, I'm doing similar naming clean-ups nearby. `initF` becomes `initWebView` in WebViewActivity. In LoyaltyFragment, `sectionNumber`, `number`/`status` and `str` become `profile`, `fullName`/`title` and `mobile`. Some test class comments lose their J-number tags. None of these should change behaviour either, though the log text "str_0:" becomes "countryName:", so that output does change wording.

Tests should confirm that behaviour is unchanged. A tel: URL still produces an ACTION_DIAL intent. gs://loyalty/login on MainActivity still calls `openLoginTab`. gs://loyalty/forcelogin/<code>/<phone> on WebViewActivity still calls `loginFromWebView` with the two path segments. gs://share still launches a chooser titled "Share link!". A missing WhatsApp still shows the same toast. The existing Robolectric tests for MainActivity and loyalty probably cover much of this and should pass as they are. Compiling the project is the main check that no reference was missed.